In the consult list, every voice bubble builds a MediaPlayer for its clip, and that player is never released. Rows get rebound as the list scrolls or its data is refreshed. Each time, the old bubbles are thrown away, but their players stay alive. Over a long session the app piles up native media players, which wastes resources and can exhaust the platform's player limit. When a row is bound again, the players belonging to its old voice bubbles should be released. A recording made in the consult form should also be sent with the consult, ahead of any images.

In convert, the adapter clears the consult_comment_two layout with removeAllViews and then rebuilds the question and answer bubbles. For a voice item it calls getVoiceDuration. That method creates a MediaPlayer, sets the data source to the host plus the clip url, and prepares it asynchronously. Once the player is prepared, it fills in the duration text and the click-to-play listener. The method returns nothing, so nothing outside it keeps a reference to the player. When the holder is recycled, the views are dropped but the player is not, and it is never released.

The fix I want keeps the player with the bubble that owns it. getVoiceDuration will return the MediaPlayer, and I'll store it as the voice view's tag. Before removeAllViews, I walk the layout's children and release any child whose tag is a MediaPlayer. I considered keeping a map or list of players on the adapter instead. That would force me to track which row each player belongs to, and it would leave players alive for rows that are merely off screen but still bound. The tag ties each player's lifetime exactly to its view, and convert is the one place where those views get discarded. Only the direct children of the layout are checked, so the tag has to go on the inflated voice view that is added, not on an inner view.

Edge cases: if setDataSource throws, the player is still returned and tagged, and releasing it later is fine. A player released while its prepare is still pending should just never fire its prepared callback. Image and text bubbles carry no MediaPlayer tag, so the instanceof check skips them. I'm not adding any cleanup for when the whole list goes away; that probably still needs a look.

Alongside this, the form fragment must actually send the recording. recoderPath is static, so I reset it when the view is created and put the recording first in the upload list. A consult then reads as voice followed by image. The test should pin both parts down. It opens the list, checks that the first row's image list matches an .amr upload followed by a .jpg, and calls notifyDataSetChanged. Then, through the ShadowMediaPlayer create listener, it waits until some player reaches the END state, which shows the rebind released it.